The helper that turns the lambda's raw arguments into a Composer currently lives in a general-purpose utilities class alongside unrelated code. That makes it hard to find and ties the compose lambdas to a grab-bag class. The conversion should live in a small, dedicated home for argument casting. Every call site, including the window-insets padding lambda, should use that home, with no change in behavior.

In this lambda's invoke logic, three separate branches obtain the current Composer by passing p2 and p3 to CommonUtils.asComposer. Right after that, each branch checks ThemeColors.startGroupIsTracing with key 359872873 and emits a trace event under its own id. The conversion itself is fine. The problem is only where it lives: CommonUtils mixes it with unrelated helpers, so anyone reading a composable lambda has to dig through a catch-all class to see what the cast does. I'm moving asComposer into a focused ArgumentCasts class and pointing every caller at it. I'm not keeping a forwarding alias in CommonUtils, because that would leave two names for the same thing and invite drift.

The signature stays the same: it takes the same two arguments and returns a Composer. The tracing calls, group keys and ComposeLayoutSlot.end calls in all three branches stay exactly as they are. Other lambdas probably call CommonUtils.asComposer too, so I need to search the project and update each of them in the same change, then remove the old method so nothing dangles. No logic changes, so a successful build plus the existing composition tests should be enough. If there is a test on the helper itself, it should check that ArgumentCasts.asComposer still returns the passed Composer unchanged.